The kind-detail screen's fragment argument for the category id is misspelled "Kid" instead of "Kind". The field, the builder method and the bundle key all carry the typo. The joke fragments' loading methods also name a plain local page parameter with an "m" prefix, as if it were a member field. The content-matching regex constants in the two HTTP request classes are misspelled as well. Callers and readers stumble over these names. I want consistent, correctly spelled names so the code reads clearly. Behaviour must stay the same.

Today JokejiKindDetailFragment declares an @FragmentArg field argKidCid. The generated JokejiKindDetailFragment_ reads it from the arguments bundle under the key "argKidCid", held in ARG_KID_CID_ARG, and exposes a builder method argKidCid(String). JokejiKindDetailActivity calls that builder method with extraKindCid, so the id flows through correctly. Only the name is wrong. Separately, loadContent in both the kind-detail and newest fragments takes an int mPage. That prefix suggests a field, but the value is just a parameter passed straight to the HTTP request.

I'm renaming the field to argKindCid. In the subclass this means the key constant becomes ARG_KIND_CID_ARG with value "argKindCid", the read in the args injection uses it, and the builder method becomes argKindCid. The activity call site has to follow. The bundle key string changes too. That is fine as long as nothing else puts "argKidCid" into the bundle by hand. Probably nothing does, since the builder is the intended route, but I'll grep for the old string. A restored fragment whose saved arguments still hold the old key would lose the cid. It's a one-time edge case after upgrade that I accept.

The mPage rename to page is purely local. The override in each subclass and the super.loadContent call inside the background task must match. match_kinddetai_content becomes match_kinddetail_content in both HTTP request classes, alongside its Pattern.compile use. A useful check is that building the fragment via the builder with a cid still delivers that cid to getTextJokeKindDetailList.